After a new user registers, the login flow is meant to report the registration and pick up the invite code the app was installed through, then link the new user to whoever invited them. Today that step calls unreadable single-letter classes (y1.c_2, z1.a_2, a2.a_2), so nobody can tell whether it works. The aim is to route it through the app's own install attribution, so the invite works when the app was first opened by an invite link.

In startLogin, LoginManager logs the registration through AnalyticsHelper. It then calls y1.c_2.j(), and after that y1.c_2.c with a z1.a_2 callback. In that callback's b method it reads appData.b() and, when that is not empty, passes it to inviteUser with useridx. What these classes do is unclear. Our own TrackingInit already handles install attribution, since BaseApp sets it up and AppFirstActivity passes it launch intents. So the plan is to call TrackingInit.reportRegister() and then TrackingInit.getInstall with an AppDataCallback, and feed AppData.data into inviteUser. That calls for imports of callback.AppDataCallback, data.AppData and tracking.TrackingInit.

For this to work, TrackingInit has to remember the install's link. track() will store the first hierarchical link's channel and encoded query in SharedPreferences. getInstall() returns them, or never calls back if no such link has been seen. The empty-data guard still applies, because a link without a query stores an empty string. One open question is whether inviteUser expects the raw query or a bare code; that needs a look. A test should check that with no stored install, inviteUser is never called. It should also check that after a first launch with a query link, inviteUser gets that query, and that a later link does not overwrite it.